The report-by-date screen checks report type, sort order and period in several places against bare numbers such as 0, 1 and 2. Named constants like DOUBLE_REPORT already exist and are used in some spots. Comments have to explain that "one is ORDER_DESCENDING" or "zero is REPORT_BY_DAY". This makes the code hard to read, and it can quietly break if the constant values ever change. I want every one of these checks to use the existing named constants. Behaviour must stay exactly the same.

This fragment branches on three integer fields: type, order and period. Some branches already compare against named constants, for example the DOUBLE_REPORT check in the month query builder. Many others still use literals. getBalance and the row date/label lookup test type == 0. The ad-slot insertion does the same. Both query builders test this.order == 1 to choose " DESC" or " ASC". The period-range builder switches on case 0, 1 and 2. updateViews tests period == 0. The comments next to these literals say what they mean ("One is ORDER_DESCENDING", "Zero is REPORT_BY_DAY"), and that is a sign the names should be in the code instead.

The cause is inconsistency, not a runtime bug. The values do match today. The month builder's comment ties 1 to ORDER_DESCENDING and the updateViews comment ties 0 to REPORT_BY_DAY. For type, the code does if (type == DOUBLE_REPORT) right after the order line. Elsewhere type == 0 guards the same double-versus-simple split, so DOUBLE_REPORT is almost certainly 0. For the switch, the existing comment says both simple types reuse the simple builder. The sign filters, '+' for case 1 and '-' for case 2, map those cases to INCOME_SIMPLE and EXPENSE_SIMPLE. Before I swap anything, I still need to confirm each constant's declared value against its literal. The switch cases also need the constants to be compile-time constants, static final int, or the switch won't compile.

I'm replacing the literals with the existing constants. I'm not bringing in an enum or changing the field types. An enum would touch everything that stores and restores these fields, and probably the callers that set them too. That goes far past a readability fix. Using the constants already declared in the class keeps behaviour identical. It also makes the checks match the branches that already use names. Once the names say it, the explanatory comment parts become redundant, so I'll trim those. I'll keep the useful notes: that SQL does the sort here, and that setReportByDay leaves the totals at zero.

Edge cases are few, because each comparison keeps its exact meaning. The order ternary still falls through to " ASC" for any value other than descending. The switch keeps whatever default or fallthrough it has after the three cases, and I won't touch that. The else branches in getBalance, the date/label lookup and updateViews still cover every non-double type or non-daily period, just as before. I'll also scan the rest of the class for other bare 0/1/2 comparisons on these fields and convert them the same way, so the class ends up consistent.

Since behaviour shouldn't move, tests should pin down that it didn't. A double report should still produce income minus expense per row, and simple reports the single amount. The descending order should still yield a DESC clause and ascending an ASC clause. The income and expense period reports should still filter on '+' and '-' respectively. The daily period should still sum totals and show the simple list. A small assertion that the constants keep their current values would also catch any future renumbering.